The result handlers in MainPage and the keyboard theme screens compare against bare numbers such as -1, and comments have to explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. I'd like the code to use the named Android constants, so it explains itself, with no change in behaviour.

In MainPage, onActivityResult stores the picked background only when requestCode is 1, resultCode is -1 and data is non-null. It writes bg_uri and resets theme_bg to 0. A comment explains that -1 is RESULT_OK. The same literal appears in both theme fragments' request 1 and request 2 checks, and Crop calls setResult(-1). Since MainPage is an Activity, RESULT_OK resolves directly with no import. The fragments need android.app.Activity imported and must write Activity.RESULT_OK.

This is a like-for-like substitution. RESULT_OK is -1, so cancelled results and null data behave exactly as before. The comments that existed only to decode the number can shrink. The same cleanup fits Crop's requestWindowFeature, Toast durations and scan intent action, and the MODE_PRIVATE argument in KeyboardThemeFragment2. A test should pin down that an OK result with data for request 1 stores bg_uri and theme_bg 0, and that a cancelled result leaves prefs untouched.